Tapping a text row on the emotion screen and the other text-tool lists does nothing; only the row's copy and share buttons work. A tap on the row itself should share the row's text as plain text through the share sheet. Coming back from the share sheet must not count as a fresh app start, so no app-open ad appears and the open-ad flag is back on.

Today PermissionRequester.request takes an untyped listener and its body is empty. PermissionHost only gives a row a tap listener when kind is 1, so font rows and other rows get none. The emotion screen routes its row tap through an AdCallbackWrapper of kind 2, but nothing tells the screen that the user is leaving for the share sheet. I'll make request first tell the listener to mark the screen, then hand the text to ChatTextHelper.handleSecondary, which already does plain-text sharing for the share button. For the marking I'll use a small interface with one setLoaded method. PermissionResultListener will extend it, so ActionHandler sets resumedFromSettings, and AdCallbackWrapper will implement it by setting masterFlagPending on AGMG_EmotionActivity. I'm choosing this over instanceof checks on an Object parameter inside request: the compiler then makes every caller pass something that can be marked. The cast in AdCallbackWrapper assumes its target is the emotion activity. That probably only holds for kind 2, so this path has to stay limited to that kind.

PermissionHost needs listeners on every kind. Kind 1 keeps ClickHandler2#3, kind 3 gets ClickHandler#2 (a font row's text is its list item), and every other kind gets ClickHandler2#2. A test should tap a row and check for a chooser wrapping ACTION_SEND, text/plain and that row's text. It should also check that defaultFlag is false after pause and true again after resume.